The callback class `MultiCallback2` has a meaningless name. It is used for many requests: the company_info request in tabs_extra, zone selection, account creation, the detail request and the payments graph. Readers cannot tell from the name what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

In tabs_extra, the company_info request builds a `MultiCallback2` from prefs, data, activity, contact and a byte tag of 0. The same class is also built with tags 1, 6 and 9. Other call sites use constructors without a tag, such as the add_meta request in ActionTask and the zone buttons in form. So the class probably dispatches on that tag to refresh different parts of the screen after a response. The trailing "2" carries no meaning, and the name `MultiCallback` that sits next to it in imports makes it easy to confuse the two. I'm renaming it to `ScreenUpdateCallback` rather than splitting it per tag, because splitting would mean touching every branch and constructor. A pure rename keeps all constructor overloads and tags as they are.

Every import, parameter type, cast and javadoc reference has to move together. That includes zone_ui.addZoneButtons, form's refreshCallback parameter and the cast in ActionClickListener. The class file itself also needs renaming, along with any spots I haven't checked yet. A local variable still called multiCallback2 can stay for now. The compiler pins this down, and a quick smoke test of company_info should show the same result.